On an article page, while related articles are still loading, the page is laid out wrong. The related cards appear one row late, the loading row is misplaced, and when no related cards exist yet every text block appears one row too low. Each block, related card and the trailing loading row should keep its own row whether or not a related request is in flight. Separately, switching the theme from dark back to light leaves already-shown article web pages in the old text colour and background. They should follow the theme both ways.

The article adapter lays its rows out as a first row with no block, then the featured HtmlBlock rows, then one row per related item in newsItems. When articleFragment.relatedLoaded is set there is also a loading row at the very end. Several places work out where the blocks stop and the related cards start, and they disagree about that trailing row. viewTypeAt treats the last newsItems.size() rows as related, so with the loading row present the related range runs one row too far and the loading row is reported as a card. The onCreateViewHolder bound on gayaTypeId and the featured-index bound in onBind ignore the loading row entirely. The null check for the loading row compares position, which is pos - 1, against getItemCount() - 1, so it would match only pos == getItemCount() and never hits the last row or any other.

The case with no related list is worse. onBind subtracts one from the index whenever relatedLoaded is set and clamps it at 0. That makes the first two block rows both show block 0 and pushes every later block down a row. That shift has no reason to exist: the loading row sits after everything else and does not move the blocks. So I drop the shift and use position as the block index.

Rather than add a separate correction somewhere, I make every boundary subtract the loading row the same way. The block count is getItemCount() minus the related count, minus the leading row, minus one more when relatedLoaded is set. The related range ends one row earlier when relatedLoaded is set. For the nine-row example with four related items and relatedLoaded set, this gives block indexes 0 to 2, related rows 4 to 7 and the loading row at 8. viewTypeAt, the view-type bound in onCreateViewHolder and the featured bound in onBind must all use that same expression so that the holder type and the bound data match. The loading-row check should compare pos, not position, with getItemCount() - 1. I'll rewrite the Javadoc and inline comments to describe these ranges, because the current ones document the off-by-one.

The recolouring branch in the web view binding only runs when previousTextColor is not white and differs from textColor. Going by its comment, textColor is only ever white or black, so only a black-to-white change recolours. A white-to-black change leaves a page that is already bound in the old colour. It also only sets the body text colour and never the web view background. I'll run that branch on any difference between previousTextColor and textColor, and set webBackgroundColor on the web view before injecting the colour script. A first bind or a changed position still reloads the HTML as before, since the tag check comes first.

One edge case: when newsItems is null, viewTypeAt still returns 2 for every row and the block lookup still clamps a negative index at 0, so the no-related path only loses its shift. getItemCount itself is unchanged, so I should probably confirm that it adds the loading row only when relatedLoaded is set, since all the new arithmetic depends on that.

A test should open an article, set relatedLoaded with related posts present, and reattach a fresh adapter. It should then check the item count, that the first related card lands in its expected row with its title, and that viewTypeAt reports 1 for that row. It should then clear relatedPosts, rebuild the adapter, and check that a text block shows the same text in the same row as before.